When no token is stored yet, a request waits for device registration before going out. If two requests are made before registration answers, only the later one is ever sent, so the earlier caller never hears back. If registration fails, the waiting request is simply dropped, and its listener gets neither a result nor an error. When two registrations answer close together, the stored token and secret can come from different replies. Every waiting request should finish: sent once registration succeeds, or ended with an error when it fails. The stored token and secret must always come from one reply.

Today dispatch writes the new SyncRequestTask into the static executor field and the action into pendingAction, then reads the token and secret. If either is empty it calls sendDeviceInfo and hands back the unexecuted executor. sendDeviceInfo starts a fresh task with a TokenCallback. On success that callback stores the token and secret and calls retryPending, which runs whatever pendingAction is on whatever executor is in the shared field at that moment. On a null or unsuccessful result, or in onError, it does nothing beyond the base listener.

The cause is that the waiting work lives only in those two shared fields. A second dispatch before the token arrives overwrites both. The first registration's reply then sends the second action, and the first caller's executor is orphaned, so its listener waits forever. The second registration's reply calls retryPending again on the same executor, which probably re-runs a task that has already gone out. A failed registration leaves the waiting request silent. Separately, each reply writes its own token and then its own secret. A request signed between two replies could pair one registration's token with the other's secret.

The code already starts one registration per waiting dispatch, so I tie each registration to the request that started it. TokenCallback is created inside sendDeviceInfo, and dispatch fills executor and pendingAction just before that. So TokenCallback can take copies of both as final fields when it is built. On success it runs its own task with its own action, and nothing depends on who dispatched last. I considered a queue of pending actions, or a single in-flight registration that drains them all. Both mean new shared state and ordering rules, while the one-to-one pairing is already there. retryPending stays, but only for the path in dispatch where a token exists.

For the token pair, a reply writes both values only if either stored value is still empty. A late registration then keeps the pair already stored, and its own request still runs, signed with that pair. The registration sent at app start builds a TokenCallback too. The intent is that its captured task and action are null, so there is nothing to send or fail. I guard both uses with a null check, though whether the fields are always empty at that moment probably still needs a look. On failure, whether from an unsuccessful result or onError, the callback posts message 5 with a TaskMessage for its task to RequestHandle.handler. I take that to be the same failure message a request that fails on its own produces, but that still needs checking. It posts only while the task's status is PENDING, so a task that has already started or finished is not told twice.

The comments on pendingAction, executor, sendDeviceInfo, dispatch and retryPending all describe retryPending as the path that sends the waiting action. They have to say instead that TokenCallback sends its captured action. retryPending's comment should say it is reached only from dispatch, which always assigns the executor first.

The tests should pin two cases. In the first, the stored token and secret are empty and two upgrade requests are made back to back. Both listeners must finish with a successful result, a token and secret must end up stored, and the answer must arrive on the main thread. In the second, the server is unreachable and the token is empty. A request made then must end with an error rather than hang.